The configuration model uses misleading names. When the config parser reads an image element, the width and height end up stored as the start and end of a generic span. The find and replace text of a change element is kept as a resource entry's title and summary. Anyone reading the parser or the model has to work out that "start" means width and "title" means the text to find. I want the model and the parser to use names that say what the values are: an image with a width and a height, and a change with find and replace text. Parsing behaviour should stay the same.

Right now, when ConfigParser sees an image start tag inside an images element, it calls addSpan on the current Group. If both the width and height attributes are present, it parses them with Integer.parseInt and stores them through setStart and setEnd. For a change element, the find and replace children are unescaped from &lt; and &gt; and passed to setTitle and setSummary on the current ResourceEntry. The data goes to the right place. The names just describe something else. A Span suggests a text range and title/summary suggests display metadata, so every later reader has to remember the mapping.

The fix I want is a real rename, not a comment explaining the mapping. Group becomes a list of a dedicated image type with width, height and a text field for the file name. addSpan becomes addImage. ResourceEntry's fields and setters become find and replace, and its constructor keeps starting both as empty strings. I could keep Span and just add width/height aliases, but that leaves two vocabularies for the same data, and Span probably has other meanings elsewhere. A type for each concept is clearer. The parser then only swaps names: the same setters are called at the same points, with the same values.

Behaviour has to stay exactly as it is, including the awkward parts. Width and height are still both required before anything is set. Parsing is still unguarded, so a non-numeric value still throws. The unescaping with replaceAll still runs before setFind and setReplace. The null checks on currentImages and currentChange stay where they are. Other code that used Span through Group, or that read the title and summary of a ResourceEntry, has to move to the new names too. I still need to search the project for every caller of addSpan, setStart/setEnd and setTitle/setSummary, and for any getters on these classes.

For a test, I would parse a small configuration with an images group holding one image with numeric width and height, plus a change with find and replace text that contains &lt; and &gt;. The test should check that the group holds one image with the expected width and height, and that the entry's find and replace hold the unescaped text. It should also check that an image missing one of the two attributes keeps its default dimensions. The new model classes may need accessors before these assertions can be written.